The web screenshot preview screen loses track of its output image when Android recreates the activity, for example on rotation or after process restoration. The recreated screen then produces a new file, so the download and the rendered screenshot no longer refer to the same image, and the earlier file is orphaned in the cache. The screen should keep using the same output file for the whole session, across recreation.

Right now outputFile is a lazy delegate that calls createOutputFile(). Per the doc comment, that names the file after the current time to the second plus ".jpg" and deletes any existing file at that path. Lazy only ties download and render together within one activity instance. After a configuration change the new instance computes a fresh timestamp, so download and render can end up pointing at different files. To avoid this, I'll keep the chosen path in the saved instance state under a private key. I'll read it back in onCreate before calling super.onCreate. Setup that happens inside super (for example whatever inflates the binding and calls initWidget) may touch outputFile, so the restored path has to be in place first.

The lazy block then prefers the restored path and only falls back to createOutputFile(). Either way it records the resolved path so onSaveInstanceState can write it out. If outputFile was never accessed and no path was restored, nothing gets saved, and the next instance simply creates a new file, which is fine. Reusing the saved path must skip createOutputFile, because that would create a new file under a fresh timestamp. Persisting the path in onSaveInstanceState avoids adding a ViewModel for one string. A test should rotate the screen after rendering and check that the same path is reused and the file still exists.